Several local variables in HomeFragment have names that obscure what they hold. In the view setup there is a Context called mContext and a ChannelDatabase local called mDatabase, and the "m" prefix suggests member fields when they are plain locals. In decodeBase64, the String result is called decode and the decoded byte array is called decode2. Readers have to trace each one to learn what it is. Please give these locals descriptive names with no change in behaviour. The same naming cleanup is being done in the sibling fragments, and HomeFragment should read consistently with them.

In the view-setup path, HomeFragment currently calls requireContext() and stores the result in a local named mContext. It uses that only to build the ChannelDatabase, which is assigned to the dbHelper field. A comment notes that this has to happen before getAllChannels reads through it. A little further down, the code copies dbHelper into a final local named mDatabase and hands it to the ChannelListAdapter constructor, together with the list and the five ChannelClickReference objects. decodeBase64 starts a String named decode at the empty string. For non-empty input it decodes into a byte array named decode2, checks that array for null, and builds a UTF-8 String from it. It then returns decode.

None of this is wrong in behaviour. The problem is only the names. The "m" prefix is the usual marker for a member field, so mContext and mDatabase look like fields when they are method-scoped locals, and mDatabase also sits right next to the real field dbHelper. In decodeBase64, decode reads like a verb and decode2 tells you nothing about holding bytes. The sibling files are getting the same treatment: ChannelFragment has an identical mDatabase and decodeBase64 pair, and HelpFragment and HelpResponseContinuation are having their generic locals named too. HomeFragment should match ChannelFragment exactly, using database, decoded and bytes, so the two near-duplicate fragments stay easy to compare.

I am keeping this to renames only. I could drop the database local and pass dbHelper straight to the adapter. I could also collapse decodeBase64 into an early return. Both would change the shape of the code beyond a naming pass, and they would split HomeFragment from ChannelFragment, which keeps the same structure. I am also leaving requireContext() as it is at the LinearLayoutManager call, even though context now holds the same value, because reusing it would be a separate change.

There are a few edge cases to check. The new names must not shadow anything. context and database need to be free in the scope of that setup block. In particular, context must not collide with a lambda parameter or an existing local, so that still needs a look in the full method. The names bytes and decoded are local to decodeBase64. The empty-string branch, Base64 flag 0, the null check and the UTF-8 charset stay exactly as they are. Malformed input still throws IllegalArgumentException, as the doc comment says.

Since nothing observable changes, a test should pin down that existing behaviour. decodeBase64("") should return "". A valid Base64 input should round-trip to its UTF-8 text. Malformed input should throw IllegalArgumentException. The adapter built in HomeFragment should still receive the same list and database instance as before, so the channel list renders the same.